The participant edit-data model's hashCode depends on a helper with an unclear name that lives in a UI list-layout package unrelated to this domain model. Its hashing should be self-contained and readable using only the standard library, with the same resulting hash values and equals contract.

Right now hashCode in ParticipantsEditData starts from name.hashCode() * 31, chains p_2.d over surname and birthDate and p_2.a over ordinalNo. It then adds documentType and forms. From how these helpers are nested, p_2.d(x, acc, 31) probably computes (acc + hash of x) * 31, and p_2.a does the same for the ordinal. Reading the formula therefore means knowing what an opaquely named helper does. It also pulls an unrelated Compose package into a model class. Related classes, such as RateBookingServiceParticipant, TermsOfServiceItem and BookingDetailsState, use the same helper and get the same treatment.

I'll write the folding inline as (acc + Objects.hashCode(field)) * 31, keeping the fields in the same order. That way the values should match and equals stays consistent. Objects.hashCode gives 0 for a null surname or birthDate. For a boxed ordinalNo it returns the int value, which probably matches p_2.a. name and documentType are still dereferenced directly, so they must stay non-null, and the existing comment still holds. A test should pin down that equal instances hash equally and that a null surname or birthDate does not throw.